The adapter builds its image display options with single-letter builder calls whose meaning is unclear. The same pattern appears in many screens. It should read as the image loader's normal public builder API, keeping the current loading and placeholder images and memory and disk caching.

In the LiveAdapter2 constructor, imageOptions is built from a DisplayImageOptions.Builder chain of Q, M, O, w, y and finally u. Nothing about those names says which drawable is the loading image, which is the empty-URI fallback and which is the failure fallback, or which boolean turns on which cache. That makes the code hard to check and probably fragile against the library's real API. I am replacing the chain with the named methods: showImageOnLoading(R.drawable.loading), showImageForEmptyUri and showImageOnFail with R.drawable.placeholder, cacheInMemory(true), cacheOnDisc(true), and build(). The loading drawable, the placeholder and both caching flags keep their current values.

The mapping has to be identical in every screen, so the same substitution goes into the activities and fragments that repeat this chain. One screen also calls z, which needs its own mapping to cacheOnDisk. A test should build the options and confirm the loading and placeholder drawables and that both caches are on.